On Android 13 and newer, the Flutter shell's storage permission check on the "net.jalvatec/download" channel asks for the write-external-storage permission, which the platform no longer grants there. The download flow then waits on a prompt that cannot succeed, or fails with "ext_storage_permission_denied". From Android 13 on, "check_storage_permission" should answer true at once without asking for anything. Below Android 13 it should still ask, fail the call on a denial, and answer true on a grant, including on a fresh page. The tests should describe both behaviours.

Today the test for the download channel assumes that "check_storage_permission" always asks for WRITE_EXTERNAL_STORAGE under request code 1001. It holds the reply until onRequestPermissionsResult arrives, then fails the call with "ext_storage_permission_denied" on a denial or answers true on a grant. It runs at Robolectric's default SDK, which the test's cleanup treats as 35, so it currently pins the broken behaviour on new Android: it expects a permission prompt that real devices on 13+ would never grant.

The cause is the permission model. From Android 13, writing downloads does not need WRITE_EXTERNAL_STORAGE and the platform stops granting it, so asking for it there is pointless. The handler behind the channel, reached through MainActivity and probably Downloader, needs a version gate. That production change lives outside this test and still needs a look, but the tests have to say what it must do. At SDK 33 and above the call answers true and no permission is requested. Below that, the old flow stays.

For the new case I build MainActivity at the default SDK, send "check_storage_permission", and expect true with shadowOf(activity).lastRequestedPermission null. For the old case I could add a Robolectric @Config with an older SDK. The other tests in the class run at the default, though, so I instead set Build.VERSION.SDK_INT to 32 with ReflectionHelpers around just this test and restore it to 35 in a finally. That way no other test in the class runs at the lowered version.

An edge case shows up in the grant half. The old test sent its second request on the same activity right after the denied one. On a real device, a second request made while one is still open gets an empty, cancelled result. That would muddy what the test checks, and the handler probably treats an empty result as a refusal. So the grant path runs on a fresh MainActivity, like a new page. There the permission is granted on the application shadow and onRequestPermissionsResult reports PERMISSION_GRANTED, and the call must answer true.

The tests should pin down four things. On 13+ the answer is true and no request is made. Below 13 the request uses code 1001 and the reply is held, with a null value, until a result arrives. A denial yields the error "ext_storage_permission_denied". A grant on a fresh page yields true. The existing check that an unknown method such as "pause" is not implemented stays as it is.